When the concordance is sorted by a context word, such as the second word to the right, rows that have no word in that slot still get a yellow mark on arbitrary text. Only rows that really have a word there should be marked, so the yellow marks can be trusted.

For each row I get the context word with concord.getContextWord(key_ind_no), pad it with SPACE and search LEFT or the right side for it to fill in indices [2] and [3]. When the slot is empty, the word is probably null, so the lookup term becomes " null ". The search then most likely misses, and the offset arithmetic produces a bogus range. That range gets painted with wordHigh, or it throws a BadLocationException, which is only printed. The green key mark in [0] and [1] is fine.

I will read the word once and, when it is null, skip the search entirely so [2] and [3] keep their 0. In the highlighting loop I add the wordHigh range only when tmparr[3] is greater than tmparr[2], so an empty range is never added. This also covers any other zero-width result. A test should pin two things. Sorting by second word to right must leave exactly "on" in yellow. A fresh concordance of "cat" must mark both "cat" in green and add no yellow marks.